The ambient location sharing onboarding screen no longer builds. The location settings listener, the permission view contract, the presenter and the router have all had their callbacks and methods renamed. The fragment still implements and calls the old names. It needs to match the current contracts again.

What the user sees must not change. That covers:
- the turn-on and skip buttons
- the permission and rationale dialogs
- the battery optimization prompt
- the location settings result
- the features dialog
- session expiry handling
- moving on to the next onboarding step

Until this is fixed, the onboarding flow cannot ship.

The fragment implements three contracts: `AmbientLocationSharingView`, the listener nested in `LocationSettingsChecker`, and `OnboardingListener`. Its overrides still carry the old names. Examples are `isBatteryOptimizationEnabled`, `launchBatteryOptimizationSettings`, `showPermissionDialogWithRationale`, `onPrimaryAction`, `navigateToNextScreen` and `showTurnOnLocationSharingDialog`. Its click handlers call presenter methods such as `onTurnOnLocationSharingClicked` and `onSkipClicked`, and its location settings callbacks call `onLocationSettingsEnabled`. The presenter and `LocationPermissionFlow` now speak a different vocabulary. So nothing here lines up, and the listener type has to become `LocationSettingsChecker.LocationSettingsListener`.

The cause is only naming. My job is to re-point each override and call to its new name while keeping the body exactly as it is. I work out the mapping from the call sites, not by guessing from the names.

In the permission flow, the old settings-dialog call becomes `onPermissionsDenied`. The "should request more" check becomes `canPromptUser`, and the follow-up request becomes `onPermissionsGranted`. The rationale call becomes `showPermissionDialog`, and the permission prompt becomes `openAppSettings`. The presenter now pushes features through `showTurnOnDialog`.

Applying that mapping gives the fragment's new overrides:
- `canPromptUser` still returns whether battery optimization is enabled.
- `onPermissionsGranted` still launches the battery optimization intent.
- `openAppSettings` keeps the body of the old primary action.
- `showLocationSharing` still navigates to the next onboarding step.
- `onReady` still forwards to `alarmApplication.onSessionExpired()`.

The new names read oddly against what the bodies do, but I keep the bodies and change only which name reaches them.

The easiest mistake is with the permission dialogs, because one name swaps meaning. Today `showPermissionDialog` builds the dialog with `false`, and the rationale variant builds it with `true`. After renaming, the `false` body belongs under `onPermissionsDenied`. The `true` body moves under `showPermissionDialog`, since the flow's rationale path now calls that. If I simply kept the old `showPermissionDialog`, it would compile but show the wrong dialog on the rationale path.

In the same spirit, `LocationPermissionFlow.showLocationDisabled` now calls `requestBackgroundLocationPermission`. That method already exists on this fragment and I leave it untouched. Whether that routing is intended still needs a look from whoever owns the flow.

On the presenter side:
- The continue button calls `onStatusRequested` and sets `sharingAllowed` on the flow model.
- Skip calls `onNext`.
- Both the location settings callback and `onResult` call `onLocationRequested`.

`onResult` still reacts only to `-1`, and any other value leaves the presenter untouched. The router call becomes `setGeoFencePassword`, but the cast to `NordeVioAdapter` stays, so a router of another type still throws.

Some calls use named arguments whose parameter names probably no longer exist or are not exposed: `onPermissionResult`, `setScrollPosition`, and the permission helper's `locationPresenter`. For the first two I switch to positional arguments and keep the original order. For the permission helper, the argument is now named `presenter`. I need to check that order against each signature, because a swapped pair of booleans or string IDs would compile silently.

Tests should pin the routing, not just compilation:
- `canPromptUser` reflects the device checker's battery optimization state.
- `onPermissionsGranted` launches the battery intent.
- `onPermissionsDenied` shows the non-rationale dialog and `showPermissionDialog` shows the rationale one.
- `openAppSettings` opens app settings.
- `onResult(-1)` calls `onLocationRequested` once, and other values never do.
- The continue button sets `sharingAllowed` and skip leaves it unchanged.
- `onResume` passes the four permission flags in the right order.